On the forgot-password screen, phone numbers whose second digit is 6 (such as 166 or 168 numbers) are rejected as invalid, so those users cannot reset their password. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

`checkPhoneNumber` compiles `^[1][3,4,5,7,8,9][0-9]{9}$`. The second character class lists 3, 4, 5, 7, 8 and 9 but not 6, so valid numbers in the 16x range fail. The commas inside the brackets are not separators in a regex, they are literal characters. That means a string like "1," followed by nine digits currently passes the check, which is plainly unintended.

I could simply add 6 to the list. Replacing the class with the range `[3-9]` is cleaner, though: it covers every digit from 3 through 9 and drops the stray comma. The doc comment has to say "3 to 9" to match. A test should confirm that a 16x number like "16812345678" now matches, "13812345678" still matches, and "12812345678" still fails. It should also check that the comma form and inputs of 10 or 12 digits are rejected. Other screens that validate phone numbers, such as registration, probably use similar patterns and still need a look.